The PG inventory addition container fragment does not build against the libraries the app actually uses. It reaches its scoped form, its JSON adapter, its binding class and the pager through helper names that do not match what those libraries provide. Some calls have unclear names, such as a pager call `c` and a header field `q`, and the FSM is constructed with an argument list that probably does not fit its constructor. The fragment should compile and behave as it does now, using the real dependency-injection, Moshi, ViewPager2 and data-binding APIs. The flat addition container needs the same treatment.

Right now the fragment gets its `InventoryAdditionForm` through `CommonExtensions.getOrCreateScope` with a `ScopeQualifier` and then calls `resolve` with a `ClassReferences.of` class handle. It casts `this.binding` to `PagerBinding` everywhere. It moves the pager with `viewPager.c(index, true)` and reads a header root through a field called `q`. It serializes `InventoryLiveSuccessArgs` through a `JsonSerializer` from `AppUtils.apiClient.adapterFor`. None of these names match what Koin, Moshi, ViewPager2 or `ViewDataBinding` expose, and the single-letter ones are unclear on their own. So the file can't be trusted to compile. The flat addition container uses the same scope id and qualifier name and has the same class of problem, so I'm fixing both the same way.

For the form, I'm going straight to Koin: `ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, new StringQualifier(name), null)`, then `get(Reflection.getOrCreateKotlinClass(InventoryAdditionForm.class), null, null)`. The id and qualifier strings stay exactly the same, so the scope identity the FSM depends on doesn't change. `createFsms` still hands this same field to the FSM. I could write a local wrapper that keeps the old helper names, but that only hides the mismatch again. The flat fragment's edit goes directly to the Koin calls too, and I'm keeping both fragments consistent.

For the view side, the cast target becomes `PagerBinding2`, and the class-level comment that names the binding changes with it. The pager calls become `setCurrentItem(1, true)` in the FloorRoomAdditionFragment branch and `setCurrentItem(2, true)` in the ConstructedBedAdditionFragment branch, which keeps the same indices and smooth scrolling. The header root reads become `getRoot()`, both in that render branch and in `bindOperatorProperty`. The JSON step keeps `adapterFor(InventoryLiveSuccessArgs.class)` and `toJson`, but the local is now typed as Moshi's `JsonAdapter`. The bundle key still comes from the args' `getKey()`, so whatever reads it on the receiving side still needs that same adapter type.

The FSM call currently passes `viewModel, form, null, 4, null`. That extra int and trailing null probably don't match any constructor the FSM really has. I'm reducing it to `viewModel, form, null` and doing the same for the flat FSM. I still need to check the constructor's third parameter, to confirm that passing null gives the same behaviour the old call was reaching for.

Most of the edge cases are about keeping the null handling intact. Every render branch tolerates a null binding or null toolbar, so I'm changing only the type and leaving those guards alone. `PagerBinding2` has to expose `pagerState`, `pagerDivider`, `tabHeader` and `viewPager` with compatible types, and `tabHeader` has to stay a `ConstraintHeaderBinding` for `headerTitle` and `headerSubtitle`. That needs a check against the layout. `onBackPressed` still treats a missing pager as page 0 against `INITIAL_PAGE_INDEX`. The SubmittingMakeInventoryLiveData branch keeps its early return when the divider is null.

A test should check a few things. Rendering FloorRoomAdditionFragment should leave the pager on item 1, and ConstructedBedAdditionFragment should leave it on item 2. In that second state the subtitle shows the property name and the header root is acted on. Back from a non-zero page should step the pager back instead of navigating up. It's also worth asserting that the form the fragment resolves is the same instance the FSM receives. And the bundle passed for the live-success navigation should hold the JSON of `InventoryLiveSuccessArgs` under its own key.